WeRedirectIntent only accepts an AppCompatActivity. Callers that hold a plain FragmentActivity, or a host activity that may be null after a safe cast, cannot build it without an unchecked cast or duplicate redirect handling. It should accept those callers as well.

Today WeRedirectIntent takes a non-null AppCompatActivity and wraps a DeepLinkRedirector for it. Its redirects with data go to the callback, and completed and activity redirects need nothing from the caller. Elsewhere in the project, DeepLinkRedirector is already built from `getHostActivity() as? FragmentActivity`, which is a nullable FragmentActivity. So the redirector itself probably works with that type, and the AppCompatActivity requirement here is narrower than needed. I will widen the parameter to `FragmentActivity?`. AppCompatActivity is a FragmentActivity, so existing callers keep compiling. I prefer this over adding a second constructor, which would only duplicate the wiring.

Null is the edge case. Whatever the class does with the activity has to tolerate a missing one, which probably means passing it straight to DeepLinkRedirector. Any place that dereferences it still needs a look. A test should build it with a FragmentActivity and with null, and check that redirects with data still reach WeRedirectInterface.